The project screen and its Java-side item content now take their colours from the shared AppColors object. That object lacks several colours those screens need: the screen background, the project header's title text, the editor title bar background, the confirm-icon accent and the back-arrow tint. Callers cannot compile until these colours exist there.

AppColors today holds a handful of packed colour values, for example `f` for the confirm dialog's cancel text. Each one is a Compose Color turned into a Long and exposed with @JvmField so that Java code can read it as a plain static field. The project item content is moving away from its old per-screen colour holder and now reads AppColors.titleText. The project screen is switching imports to theme.AppColors. It probably also needs a background colour, and the editor needs a toolbar background, an accent for the confirm icon and a tint for the back arrow.

I follow the existing pattern rather than exposing Color objects. Java can read a @JvmField Long directly, and Kotlin callers convert the Long through Adapt.color. I group the new fields under a small marker comment so they stay separate from the older entries. A quick test can check that titleText packs 0xFF333333 and background packs 0xFFF5F5F5, and that Java still compiles against the fields.